The sticker renderer no longer builds against the reworked render-effect base class. The base class has renamed its state-saving hook and its effect-ready callback. It now exposes the engine, the current effect info and the texture size through new accessors. Effect info, its filter entries and saved parameter snapshots now have readable field names, and several parameters changed nullability. The older direction-aware sticker renderer has already been moved over. This renderer needs the same treatment so the module compiles again, with no change to its behaviour: queued sticker updates still run once the effect is ready, and frame-stamp handling still works.

Today this class overrides hooks that no longer exist on the base class in the same shape. It clears its pending task queue in `trySaveInstanceState` and drains the queue in `onEffectInfoChanged`. It reads the texture size from `mEngine.textureIds` and posts callbacks through `mEngine.handler`. It reads the current effect through the `mEffectInfo` field and walks its filters through the opaque members `b`, `d` and `c`. The base class now offers `saveInstanceState`, `onEffectCreated(EffectInfo?)`, `getTextureSize()`, `engine` and `effectInfo`. The effect info has `effectId` and `filterList`, and each filter entry has `filterIndex`. So every one of these call sites breaks at once, and the job is to re-point them without changing logic.

The signatures move in both directions. `createEffect` now takes a nullable `EffectResultHandler`, matching what the old direction renderer already passes. I still wrap it in `EffectResultForwarder`, so I need to check that the forwarder's constructor accepts a nullable handler. `restoreParamState` now takes a nullable `List<ParamSnapshot>` in place of the old `EffectInfo.a` list. The body only forwards it to super and then checks whether an effect exists, so the null case needs nothing extra here. `onReceiveMessage` now receives a non-null `String`, so the `!!` on the JSON parse goes away. I keep the `TextUtils.isEmpty` guard, because an empty message is still possible and would make `JSONObject` throw.

I am keeping the method bodies as they are rather than restructuring anything. In `saveInstanceState` the queue is still cleared after calling super. In `onEffectCreated` the queue is still drained and the parameter is ignored, just as the old callback ignored its argument. The enqueue-on-missing-effect paths in the offset and position updates keep the same `?: run { ... }` shape against the new `effectInfo` property. Renaming only the reads keeps this a mechanical migration, which is easy to review against the already-migrated old renderer.

`findFrameStampFilterIndex` needs a bit of care. Writing `val effectInfo = effectInfo ?: return -1` shadows the property with a local of the same name. In Kotlin a local cannot refer to itself in its initializer, so the right-hand side resolves to the base-class property and the result is a non-null snapshot. That is the behaviour I want, and it matches the pattern used in the update methods. The loop then calls `EffectUtil.getEffect(effectInfo.effectId)`, iterates `filterList` and passes each `filterIndex` to `OrangeFilter.getFilterSubType`. It still returns -1 when there is no effect or no `FrameStampFilter`.

While I am in here I also add a small private extension on `Float` for a position measured from an axis's far edge. It computes scale times (value minus offset) minus the crop edge, so that the formula has one name and one definition. It does not change how `getTextureSize()` feeds the existing offset computation or `notifyStickerSize`. Both still read index 0 as width and index 1 as height, and I should confirm that the new accessor keeps that ordering.

For tests, the first bar is that the module compiles. Behaviourally, an offset or position update issued before the effect is created should be queued and then applied once `onEffectCreated` fires. `saveInstanceState` should discard anything still queued. `findFrameStampFilterIndex` should return -1 with no effect and the right index when a frame-stamp filter is present. A framestamp message should still produce a sticker-size callback posted on `engine.handler`.